Several Robolectric tests each repeat the same block to start the ad SDK, an `AdManager2.init` call with an empty `TTAdSdk.Callback`, so that they behave as LauncherActivity does before the home screen opens. Each copy also brings its own imports. The tests should start the SDK through one shared step. Then the setup has a single owner and stays consistent if it ever has to change.

Today FunTest, LaunchTest, NotesTest, AppShellTest and StudyTest each build the same anonymous `TTAdSdk.Callback` with empty `success` and `fail(int, String)` methods and pass it to `AdManager2.init`. They do this before opening MainActivity or another ad-gated screen. In StudyTest the call sits in the setup method; in the others it sits inside a single test. Because of this, every one of these files imports `TTAdSdk`, and most import `AdManager2` too, only to repeat launcher behaviour.

I'll put the call in a small package-private final helper in the test package, with a private constructor and a static `start()`. Its doc comment will explain why it exists. A JUnit base class or rule would also work, but these tests share nothing else, and the call is made at different points: in setup in one file, mid-test in the others. A plain static call keeps each call site where it is now. Each file then drops the imports it no longer needs. LaunchTest seems to drop only `TTAdSdk`, so its `AdManager2` import probably serves other code and needs a check. Behaviour should not change, so the existing tests should pass as they are.